In the main fragment's data binding, the two included layouts (the main head and the mail-selection bar) do not both get wired up: the head include seems to lose its binding. Both includes under the root should be bound properly so their views work.

In the static init block, sIncludes.setIncludes is called twice for the same parent index 0: first for "layout_activity_main_head" at index 1, then for "layout_select_mails" at index 2. I'm fairly sure setIncludes stores one entry per parent index, so the second call probably replaces the first. That would leave the root with only the select-mails include, and the head layout at index 1 would never be treated as an included binding. The sViewsWithIds entries start at 3, which fits the idea that indices 1 and 2 belong to the two includes under the root.

Rather than look for some other way to register the second include, I'll use a single setIncludes call for parent 0 that lists both layout names, both indices (1, 2) and both layout resources, in matching order. The three arrays must stay in step. I still need to check that the constructor and the bound-view code expect both include bindings at indices 1 and 2. A test should inflate the fragment binding and check that both the head and select-mails include bindings are non-null and bound.